The interface that ServiceManager.getManager() returns is called KeyValueStore2. The name hides what it is: the repository of the app's modules, where modules are looked up by name. Callers such as the feedback jump in DiagnoseFragment should read clearly. The rename must not change any behaviour.

In DiagnoseFragment, gotoFeedback2 checks diagnoseParam.isGoToFeedbackSdk(). When it is true, it stores ServiceManager.getManager() in a variable typed KeyValueStore2, looks up "FeedbackService", creates a FeedbackService and calls gotoFeedback. The interface's own doc calls it the repository of the app's modules, found by names like "ModuleSNS". The name KeyValueStore2 suggests a generic store, and the "2" is unclear. So I am renaming the type itself, to ModuleRepository. Adding a wrapper or alias would leave two names for one concept.

Here only the import and the local variable's type change. The lookup and create calls stay the same. Elsewhere the rename has to reach several places. These include the return type of ServiceManager.getManager(), ComponentContext's extends clause and ValueResolver's field. ModuleRegistrar2 is the risky one. It reflects on getMethod("register", ...) with the class literal and invokes it with a null receiver, so the generated *ModuleRegistry classes' static register signature probably needs checking too. Otherwise the exception is swallowed silently and that module is skipped. A test should confirm that modules still register and that the "FeedbackService" lookup still resolves.